When a notification opens the app for a signed-out user, its extras ("mt" and "r") are supposed to pass from the launcher into AuthActivity and, once the user signs in, on into MainActivity, so the app can act on the notification. No test covers the second step. A regression there would drop the notification silently after sign-in, and nobody would notice. I want a Robolectric test that opens the app from a notification with these extras, signs in with the demo account, and checks that the screen started after sign-in still carries both extras unchanged.

SplashActivityTest already starts the launcher the manifest names, lets its 4-second wait pass and checks where it routes. It builds and tracks its own scenarios, and nothing there carries a notification's extras past the auth screen. The shared Journey rule handles the same launch-and-wait, but its start takes no extras. I am making it take an optional Bundle that it puts on the launcher intent, and making it return the next started activity through a new next(). The activity extension property gives me the running activity without a nested onActivity block. So I am adding the Journey rule to this class rather than writing yet another manual launch helper here.

The test builds a race payload string and starts the journey with bundleOf("mt" to "4", "r" to race). The launcher routes to AuthActivity, which is probably the signed-out default given the rule's reset, though that is worth confirming. The test fills emailEditText and passwordEditText with Journey.DEMO_EMAIL and DEMO_PASSWORD, clicks signInButton, and waits until AuthActivity is finishing. Sign-in goes through the fake backend asynchronously, so a plain idle might not be enough. waitUntil with a label keeps any failure readable.

Instead of launching MainActivity, I read shadowOf(app).nextStartedActivity and assert on the intent itself. I check that its component is MainActivity, that "mt" is exactly "4", and that "r" equals the original JSON string byte for byte. Comparing the raw string pins down that the payload is forwarded untouched, not re-serialized. Putting "mt" in as a string also pins that the type is kept. I am adding imports for EditText, bundleOf, Journey, activity and Rule.